On Android 4.4 and later, taking a picture from the info screen hangs. The app asks the system to rescan external storage, the platform refuses the request, and the progress dialog never closes. The user should still get back to Home, with the photo saved.

HomeInfo registers a receiver for the end of a media scan. It then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. The receiver is expected to dismiss progressDialog and start Home. From Android 4.4 the platform throws a SecurityException for that broadcast and no scan-finished event follows. The exception goes unhandled, so the user is never taken to Home. I plan to wrap the sendBroadcast call in a try/catch for SecurityException. In the catch I log the exception through ExceptionHandler, dismiss progressDialog and start Home directly. That does the same work the receiver would have done. I am not switching to a per-file scan here. This fix only keeps the flow from stalling.

The same pattern is in AddPhotos and in two places in Home, so those need the same treatment. In one Home path an existing catch logs the exception but leaves the dialog open, so it should also dismiss it. A test should shadow the context so sendBroadcast throws, take a picture, and then assert three things: the dialog is not showing, Home is the next started activity, and the copied file exists. For that, the existing RefusedRescan shadow probably has to target the context implementation instead of ContextWrapper.